The editor uses Java 8 lambdas and method references, such as imageView::setColorFilter in the clip-art sticker, for its listeners. The build probably targets a source level without lambda support, so the project fails to compile there. It should build without these, and behaviour should stay the same.

Right now ClipArt passes imageView::setColorFilter into StickerControls as the colour setter. That is a method reference implementing ColorChoice.OnColorChosen. StickerView does the same with this::applyColor, and the activities, StickerControls and ColorChoice all register click and item listeners as lambdas. A toolchain that does not accept Java 8 syntax will reject every one of these. So I am converting each one to an explicit anonymous class of the same interface. In ClipArt that means a new ColorChoice.OnColorChosen whose onColorChosen(int color) calls imageView.setColorFilter(color). That needs an import of ColorChoice from the textaddmodule package.

Changing only this file is not enough. The build fails wherever a lambda remains, so StickerView, StickerControls, AddtextActivity, ColorChoice and SmileyActivity need the same treatment. They also need imports for DialogInterface and AdapterView where those types now appear. I also have to swap the lambdas' bare this for AddtextActivity.this. Behaviour should not change. A check worth having: choosing a colour still tints the clip-art picture, and a clean build succeeds with no lambdas left.